The `Holder` class keeps its kind-1 state in a hand-rolled flow type from the `H4` package. The view models (`PayViewModel`, `ShopViewModel`, `DialViewModel`, `AuthViewModel`) hold their state in that same type. This in-house type needs its own null handling when values are swapped. Readers cannot tell it apart from an ordinary coroutine state flow. The state handling should use the standard kotlinx.coroutines state flow instead, with the same behaviour: initial state, reading the current value, and atomic updates.

Today the kind-1 constructor branch of Holder builds its target through `H4.K_2.c(InitialState.INSTANCE)`. `currentState()` and `updateState()` cast the target to `H4.V_2`. The update loop computes the next state. Before calling `flow.j(current, next)` it swaps null on both sides for the marker `I4.c_2.b`, and it repeats until `j` succeeds. That marker step exists only because the custom type stores null internally as a sentinel. The caller has to know about that detail, and I think it is the main source of confusion here.

I'll create the target with `StateFlowKt.MutableStateFlow` and cast to `MutableStateFlow` in both the reader and the updater. The loop condition becomes `compareAndSet(current, next)`. The standard `compareAndSet` handles nulls itself, so the marker substitution goes away completely. I keep the retry loop and the logic that picks `next`, because I only want to change the storage type, not how states move from one to the next. I considered keeping `H4.V_2` and wrapping it. I rejected that because it keeps the null-marker detail alive, and the view models are moving to the standard type anyway. In those view models, `K_2.f` becomes `FlowKt.asStateFlow`, and `AuthViewModel` builds a `MutableStateFlow<Any?>(null)`.

The other kinds stored in target are untouched. The remaining uses of `H4.K_2`/`H4.V_2` elsewhere in the project probably still need a look. A test should check three things: a fresh kind-1 Holder reports `InitialState`, `updateState` replaces the value as before, and an update racing against a concurrent one still retries and settles on a consistent value.